The paging hooks on forms are named getTypeCode, onEnter and onPrepare. The names say nothing about what they do: report the current page, step back one page, step forward one page. Rename them across every form and caller so paging logic reads plainly, with behavior unchanged.

In PageListing, the reload path loops while getTypeCode() is positive and calls onEnter() to unwind back to the first page. The fixed-items display and the row handler both use getTypeCode() as the page number, and the row handler reads the item id at page * 9 + row. The base hooks in BaseForm and their comments already describe these methods as page index, step back and step forward, so the names are the only misleading part. I rename them to getPageIndex, previousPage and nextPage rather than adding wrappers next to the old names, because two names for one hook would leave the confusion in place.

Every override has to follow, or a subclass silently stops overriding the base method. That covers the paged forms, the main pages, the bookmark screen, BaseForm.refresh and MobiViewer.back. Comments that mention the old names change too. The comparisons and arithmetic stay exactly as they are. A test should pin that a page index above zero still unwinds to page 0 and that row lookups still use page * 9 + row.